Nothing checks what happens when the backup geocoder rejects our token. After a 401 the app should fetch a fresh token, save it, and retry with it. If that new token later expires and is refused too, the app should fetch yet another one, not resend the dead one. Without a test pinning this, a regression would quietly break address lookups on the fleet map.

`TokenAuthenticator` is the piece that answers a 401 with a retried request. Its `authenticate(route, response)` is supposed to return that request carrying a new `Authorization` header. The risky case is the second round. An authenticator that compares the refused header with the stored token might decide another request already refreshed it and hand back the same stale token, which loops on 401s. I don't want to rely on how it behaves today; that still needs a look in the authenticator itself. This change is a test in the fleet map job suite that drives the authenticator directly, without a real HTTP round trip.

The test logs in as the demo user, so `logIn` sets up the state the refresh needs. It builds a request to the test server's `geocode/backup/reverse` endpoint with a placeholder bearer header. It wraps that in a hand-built 401 `Response` (HTTP/1.1, "Unauthorized") and passes `null` for the route, assuming the authenticator ignores it. The first call gives a token. I then rebuild the 401 around a request that carries exactly that token and call again. The test pins two things. The second header must differ from the first. It must also equal "Bearer " plus whatever now sits under `jwtToken` in the default shared preferences, which proves the new token was saved, not just returned. This needs the okhttp `Protocol`, `Request` and `Response` imports plus the authenticator's import. `assertNotEquals` and `PreferenceManager` are probably already imported in the test; I need to confirm that.